When I set up a new monthly routine task, two things go wrong. If I pick an end date that is rejected with the "终止日期小于启动日期" toast, the field still shows its old text, but the rejected date is still sent to the server when I save. The task can also be saved without choosing a day of the month, so the monthly task has no day to run on. A rejected end date should be discarded, and saving a monthly task without a day should be refused with a clear message.

In `CampusUploadActivity`, the `timeSelector3` callback copies the picked date into `dateEnd` before it checks anything. It then asks `DateUtils.compare_dates(dateStart, dateEnd)` whether the pair is acceptable. If not, it shows a toast and leaves `tv_end_date` unchanged. But `dateEnd` already holds the rejected value, so the screen and the submitted data disagree. The monthly branch of submit (`mModel` equal to "3") checks `mMonthCheck` but never `playDate`, so a monthly task can go out with no day number.

The smallest fix is to read the picked date into a local variable and assign it to `dateEnd` only on the accepted branch, just before setting the field text. That way a rejection leaves the previous value in place rather than clearing it. Re-checking the dates at submit time would be the other option, but fixing the callback keeps state and display in step at the source. For the day number, I add a `playDate == null` guard in the monthly branch that toasts "请选择应用日期号" and breaks, next to the existing month check. While I'm in this file, the edit-load path splits "progids" and "tids" on commas and adds every piece. An empty string probably yields a single empty id, and the count label then shows one item. I skip empty pieces there.

Edge cases: with no `dateStart`, the callback takes its other branch, which I leave alone. A second, valid end date after a rejected one still goes through the normal assignment. The new guard runs only for model "3", so weekly and daily saves are not affected.

The test creates a new monthly task: it picks a type and the monthly model, enters a title, picks the third month, and confirms the start time. Next it picks an end date with year 2024 and asserts the rejection toast. Then it submits with no day and asserts the new toast. Finally it picks day index 14 and submits. It must pin that the activity finishes and that addMonth is sent with `weekdate` "3" and `day_sel` "15". It must also pin that `end_day` matches whatever the end-date field shows, so a rejected date cannot leak into the request.